Every app test currently starts on a device that claims to have a camera. That hides how the app behaves on devices without one, and it is a hidden assumption buried in the shared test setup. Tests should start on a plain device. Any test that needs a camera should say so itself.

Right now `start` in `AppTest` grants the notification and camera permissions. It also sets `PackageManager.FEATURE_CAMERA_ANY` to true on the shadow package manager. So every test derived from it, whether it launches with or without an intent, runs as if the hardware had a camera. A screen that branches on camera presence only ever gets exercised down the camera path, and nobody reading a test can tell why the photo editor offers take-or-choose. I'll drop the feature line and its `PackageManager` import. I'll keep the permission grant, since a permission alone doesn't change which path the app takes.

I'd rather not add a parameter to `start`. Each test that relies on a camera can declare the feature before launching. `AlmanacScreenTest.theAdminSavesTheGroupsDescription` does so before `startAsMember`, and its comment gets reworded to match. Other subclasses that tap "Change photo" or expect a camera option still need a look, because they will now see the no-camera flow and may fail.